Some of the calendar helper's naming functions (the subcategory names by language code or by locale, and the region names) cannot be called as plain static methods from Java, unlike their neighbours. The subcategory filter-label description also sits above the wrong function. Java callers should be able to call all of these statically, and each description should document the function it belongs to.

Right now `@JvmStatic` and the KDoc for the `Locale` overload of `subcategoryNames` sit above the KDoc for `getCategoryTitle`. The annotation still applies to `getCategoryTitle`, so that one is static. But the subcategory description is stranded on the wrong function, and `subcategoryNames(Locale, …)` has neither a doc nor `@JvmStatic`. The language-code `subcategoryNames` and `regionNames` also lack `@JvmStatic`. As a result Java code can reach these three only through the object's `INSTANCE`, which is inconsistent with `matchesLocale` and `getCategoryTitle`. Java call sites should probably be reviewed and may be tidied once the static forms exist.

My fix keeps every function body as it is. I move the stranded KDoc down to the `Locale` overload it describes, put `getCategoryTitle`'s annotation directly under its own doc, and add `@JvmStatic` to the two `subcategoryNames` overloads and to `regionNames`. The two overloads differ in their first parameter type, `String` versus `Locale`, so their static JVM signatures stay distinct. Behaviour does not change: the locale match falls back to English, then to "". A test should call each function statically from Java, including `regionNames` with a null list, which yields "". It should also check that the two overloads return the same joined titles for an equivalent language.